The clip pager's view model can't be wired into the app. It is written against tracker, repository, component, event-bus, preference and session-cache types that are not the ones the Storyteller component actually provides. It also reads the current page and current clip from sources the real graph doesn't expose in that form.

Beyond that, the pager fragment and the clip players have no way to reach what they need from it: the current clip, its index, the feed's page type, whether the pager is resumed or mid-transition, the analytics tracker, and the UI action stream. The view model should build against the real graph and expose these to the fragment and the players.

Right now ClipPagerViewModel imports ClipsAnalyticsTracker, BaseViewModel, ClipCleaner, ClipRepository, AppComponent, ScreenEvents, ScopeContainer, PreferencesStore and SessionCache from packages such as com.torsano.analytics, com.torsano.base and com.torsano.storage. The concrete classes the scope graph hands out are ClipViewTracker, ClipsRepository, ClipsInMemoryDataSource, StorytellerComponentImpl, ScreenEventBus, ConfigHolder, PreferenceService and DataSourceManager, and the base class should simply be the androidx ViewModel. The body also reaches into the component for a clipSessionRepository and calls currentPageFlow() on the repository. The in-memory data source instead offers clipFeedFlow() and currentClipFlow(), which I still need to confirm on ClipsInMemoryDataSource.

I could rename every type throughout the class. I'd rather keep the body untouched and bind the real classes to the names it already uses with import aliases. That keeps the change confined to the import block and the two flow sources. The lookups like (scopeContainer as AppComponent).clipCleaner and .preferencesStore then resolve through internal extension properties on StorytellerComponentImpl, defined in a small helper file in the pager package. That file also carries the extensions the body calls on the tracker and the cleaner. Because probably some of the component types are internal, the constructor has to become internal too, or Kotlin will reject a public constructor exposing them.

The uiState now comes straight from repository.currentClipFlow(), still collected with stateIn on viewModelScope and SharingStarted.Eagerly. It therefore starts collecting as soon as the view model exists, not when a collector arrives. currentPageFlow stays lazy but is backed by clipFeedFlow(). The eager flow documented just below it will still force that lazy creation at construction, so the ordering doesn't change.

The fragment and players need read access, so I expose views of existing state rather than duplicating it. The current clip surfaces as clip and, for players combining it with their own state, as loadingState. currentIndex exposes focusedIndex. pagerPlayerState returns resumedState, which onResume and onPause already flip. The tracker is exposed as clipViewTracker.

pageType deliberately returns the tracker's own feedTypeState instead of a separate MutableStateFlow. When the fragment sets it from its page-type argument, the analytics pick up the same value with nothing to keep in sync. The one genuinely new piece of state is a transition flag, starting false and returned mutable from isPagerActive() so the pager can raise it while players hold playback.

events moves from private to public so that ad clip pages can emit actions like their start event. Its buffer is unchanged: extraBufferCapacity 8192 with DROP_OLDEST, so emitting never suspends, and under a flood the oldest actions are silently lost. That is acceptable for UI signals.

I need to check that resumedState really is typed as Boolean?, to match the StateFlow<Boolean?> return. I also need to check that focusedIndex is a StateFlow<Int>.

Tests should pin down the following:
- clip reflects the data source's current clip.
- currentPageFlow mirrors clipFeedFlow.
- A write to pageType is visible on the tracker's feedTypeState.
- isPagerActive() starts false and keeps returning the same flow.
- pagerPlayerState follows onResume/onPause.
- Emitting more than the buffer's worth of events does not suspend.